The prompt button attribute class has fallen out of step with the rest of the app's view code. Across the app, the shared prompt, view-state, colour, text and drawable helper types and methods are being renamed, and sibling classes such as the prompt state attribute and prompt condition are being moved onto the new names at the same time. This class still uses the old names, including in its value-source override, so it will not build alongside them. It should use the current names everywhere while every attribute kind returns exactly what it returns today.

This class is a single ValueSource whose getValue switches on kind and casts the incoming state to whatever that kind needs. Kind 0 treats it as a TimedPromptButton and picks 0dp or 16dp from the timeout binding. Kind 1 casts it to the prompt type, calls getClass only to fail on null, and returns DimensionKeys.DEFAULT. Cases 2 to 5 of a nested switch build day/night pairs of one icon in two tints. Kind 17 chooses fill and stroke colours from the button type. Kind 22 reads the prompt's button and its appearance. Kind 24 returns the content description, or the button text when there is none. All of this is written against the old type names: PromptModel from app.prompt, SvgSource as the override's parameter type, ColorBase for the two colour locals, StringValue for the description, and AndroidResource.tintById for the icons.

The cause is purely a naming migration in shared code. The prompt type now lives in app.incident.ui as Prompt. The value-source contract probably takes a ViewState now, because PromptStateAttribute's override is moving to that same parameter, and a stale parameter type under @Override would fail to compile. The colour local type becomes ColorValue and the description becomes a TextResource. The drawable helper is called drawableById but keeps the same arguments, a drawable id and a colour from colorById. ColorBase itself still seems to exist, since new code such as ThemeColorKeys still declares its colours with it. So I won't assume it is gone, only that ColorValue is what these locals should be typed as. I still need to check whether ColorValue is a supertype or a replacement for it.

I'm doing a direct rename rather than keeping the old names working through shims. One option the code suggests is an aliasing layer, like the "KeyBinding as ViewIdNode" import alias in the Kotlin layout file, but that alias is itself being replaced by the real ViewIdNode, and Java has no import aliases anyway. Delegating wrapper types would keep two vocabularies alive for no benefit. With a straight rename the compiler will flag anything I miss.

Behaviour must not move, so I'm keeping every cast in its current place. A state of the wrong kind still throws ClassCastException. Kind 1 still throws on null through getClass even though it ignores the state. Kind 17 still falls back to ColorResource(0) for both colours when the type is null. Kind 24 still returns null when both the description and the text are null. The SvgSource import can be dropped here, because ViewState is already imported and nothing else in this class refers to SvgSource.

Besides this class, the same renames go into PromptStateAttribute, PromptCondition, and the layout builders. The Kotlin body row also picks up colorFromResource and addNodes there. Other files will change too, and any remaining users of PromptModel or tintById still need a look before the old names can be retired.

A test should fix the output of each kind before and after the change. Kind 0 should give 0dp when the timeout binding is true and 16dp when it is false. Kind 1 should return DimensionKeys.DEFAULT for any prompt. Nested cases 2 to 5 should return day/night pairs with the same drawables and colours. Kind 24 should fall back to the text when the description is null. A mismatched state for a sample of kinds should still throw ClassCastException.